The chat test fills in the message box and clicks buttons by writing to views and calling their click handlers directly. That skips what a user can actually reach. Since earlier screens stay in the hierarchy, hidden, a plain id lookup can also land on the wrong view. The test should act only on views that are really on screen. Nothing checks what happens after a chat is ended and the other person writes again. The reopened chat should load the earlier conversation from the server above the new message, oldest first, and a test should hold that order.

Today the test writes "hello Bob" straight into the `TextView` found by `R.id.chat_edit`, then calls `performClick()` on `chat_send`, `filter_holder`, the date container and the dialog's positive button. It reaches the `DatePicker` with a bare `findViewById`. None of this checks that the view is visible, enabled or on the screen on top. The group chat test already notes that earlier screens stay, hidden, under the one on top, so an id lookup on the activity can return a stale copy. A test like that can pass while a user would be stuck.

I'll take the decor view once as `screen`. Every lookup will go through `ui.shown` and every action through the `UiSession` helpers (`ui.type`, `ui.press`, `ui.reach`), so each step only touches something a user could touch. This is the same approach I'm taking in the group chat and file transfer tests, so all the chat-side tests drive the UI one way. I'm not writing separate visibility checks inline in each test, because that would scatter the same logic. The dialog views still come from the dialog itself, since it has its own window, but they go through the same helpers.

The new scenario continues from the history screen. `onBackPressed` returns to the chat, then I wait for idle. I pick `ACTION_ENDTEXTCHAT` from the options and wait until Bob's events contain `chatSessionEndedEvent`, so the server really considers the session closed. Next `bob.chat` sends "back again" and I tap "Baker, Bob" again. The reopened chat should show only the new message at first. Pressing `ivLoadMore` should then bring in the earlier log, and I wait for "hello Bob" to appear as a sign it arrived.

The order check is the fragile part. RecyclerView children are not guaranteed to be in screen order, so I sort them by `top` before collecting their texts. Rows probably also carry timestamps or sender labels. I drop any text containing a colon, and I apply `distinct()` so repeated labels don't upset the comparison. The expected sequence is "while you were away", "hello Bob", "hi Alice", "back again". That pins both things at once: the loaded log sits above the new message, and within it the oldest comes first. If the app appended the history below, or reversed it, this would fail.

Other code needs work too. The test helpers need `type`, `press`, `reach` and `texts`, and whether they already exist on `UiSession` still needs a look. The load-more path and the message ordering in the chat screen should be checked against this expectation. Toolbar image buttons get content descriptions, so helpers that find by text can reach them. The imports change: `TextView` goes, and `RecyclerView` and `assertEquals` come in.